The private connect helper in SamsungOsHandler takes an ip parameter that only shadows the constructor's ip property, and every caller passes that same property. The helper should read the handler's own address directly, so there is one obvious source for it and no duplicate name to confuse readers.

Right now SamsungOsHandler stores ip as a private val from the constructor. Its connect(ip: String) takes a parameter with the same name, which shadows the property inside the body, where Socket(ip, 55000) is opened. Both call sites, the init thread and the per-key thread, pass the property itself. The parameter adds nothing, and it invites the reader to wonder whether some caller ever connects somewhere else. I drop it so connect() uses the property. That is better than renaming the parameter, because a handler is bound to one address for its whole life. Behaviour stays the same: the @Synchronized guard, the early return while output is non-null, and the thread-per-call setup are all untouched.

TcpRemoteControl has the same pattern with host and connect(host), so I change it the same way to keep the two remotes consistent. No test should see any difference. At most, an existing connection test should still reach the constructor's address on port 55000.